On the 4x3 widget, when there are no hourly rows but the daily forecast is full, the hourly area shows no "empty" message. Each list's empty state should be independent, so an empty hourly list shows its own placeholder while the daily list next to it stays visible with its rows.

In `BaseWidgetProvider`, both `widget_daily_list` and `widget_hourly_list` call `setEmptyView` with the same `widget_list_empty` view. An AdapterView toggles its empty view's visibility whenever its adapter's contents change. With one shared view, the two lists overwrite each other. If the hourly list is empty and the daily list is filled afterwards, the daily list hides the shared view, and the hourly list ends up with nothing shown. Toggling one shared view more cleverly cannot fix this, because it can only be in one state and one place. So I give each list its own empty view, `widget_hourly_empty` and `widget_daily_empty`. The widget layouts then need those two views. The 4x3 layout certainly does, and probably every layout the provider inflates, since it binds both ids.

The test should copy what the launcher does. It adds a `WidgetProvider_4x3` and inflates it. It sets an empty adapter on the hourly list first, then a five-item adapter on the daily list, because that order is what breaks the shared view. It then asserts that the hourly list's `getEmptyView()` is `VISIBLE` and the daily list itself is `VISIBLE`.